The adapter_dashboard_filter binding class, like several other layout binding classes in the databinding package, has no static way to inflate its layout. Callers such as RecyclerView adapters need a one-call way to inflate and get the binding, while still choosing whether the view attaches to a parent.

Right now AdapterDashboardFilterBinding only holds its textView field and the defaultIndex constant. Nothing in it ties the class to R.layout.adapter_dashboard_filter, so a caller has to inflate the layout separately and wire up the binding by hand. The fix I want is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id, the parent, the attach flag and a null binding component. Keeping the attach flag is the point. Adapter item views usually pass false, because the RecyclerView attaches them itself.

R is in com.talrilor.kividoctors, not the binding's own package, so I need that import along with ViewGroup and LayoutInflater. The same method goes onto the other item bindings, such as LayoutProgressnoteBinding and AdapterCaseCompleteReasonBinding, each pointing at its own layout. A test should check two things. Inflating with attachToRoot false returns a binding whose root has no parent. With true, the root ends up in the given ViewGroup.